In MagazineDetailActivity, the injected ApiContext field is called `router`. That name is misleading because the object is an API context, and the code uses it to get the page tracker. The field should carry a name that matches its type and its role. Behavior must stay exactly the same, including page tracking.

Today the activity has an injected ApiContext field named `router`. It is used only when the detail page changes: if the position is within the bounds of `urls`, the code calls getPageTracker().trackPage on it with the detail fragment and the URL, defaulting to "NULL" when the URL is empty. The name suggests navigation, which the object is not, so I'll rename the field to `apiContext`. I'm renaming it rather than adding a wrapper or a second field, because a plain rename keeps the injection and the tracking call unchanged.

The generated MagazineDetailActivity_MembersInjector assigns `instance.router` from apiContextProvider, so it must assign `instance.apiContext` instead. Otherwise it won't compile. I should also search the project for any other references to the old field name. A test should confirm the injector fills the renamed field and that trackPage still fires for in-range positions.